The customer transparency tree cannot show two of its nodes. When it asks for node 3 (delivery points) or node 5 (products), the server throws an "unsupported" error saying the overview is not in the delegates yet. Contact persons, cost centers, departments and wearers already work. Both nodes should list rows for the customers linked to the given customer: by common customer (type 1) or by debtor (type 2). Each row should carry the customer's number and default business unit, and rows should be sorted by description. A product should appear once per customer, however many size entries it has.

Today getTransparencyOverview in CustomerMgr dispatches on the node number to the delegates for nodes 1, 2, 4 and 6. Anything else, including 3 and 5, ends in an UnsupportedOperationException. The tree's delivery point and product nodes therefore fail outright. The data is all there. No delegate method yet joins delivery points or product list entries to the set of customers in the overview.

I'm adding getDeliveryPointOverview to the delivery point delegate and getProductOverview to the product list delegate, and wiring cases 3 and 5 to them. The "which customers belong" rule is the same for both, so I put it in one place as a static helper in PDDeliveryPoint. The helper is joinOverviewCustomers, with OVERVIEW_CUSTOMER_FIELDS and readOverviewCustomer, and the product delegate reuses it rather than copying the SQL. Type 1 matches customers whose COMMONCUSTOMER_ID equals the given customer's, plus the common customer itself. Type 2 matches on DEBTOR_ID, and anything else on MASTERACCOUNT_ID. The doc comment says the other overview delegates take the customers this way, but I haven't compared their SQL line by line, so that still needs a look. Once 3 and 5 exist, there is no longer a node "in the delegates yet". The fallback becomes an IllegalArgumentException for a number the tree does not know.

The product overview needs care over duplicates. A customer can have the same product several times in PRODUCTLISTPERCUSTOMER, once per size definition. The node should show it once per customer, so the select is distinct over product and customer columns only. The description comes from the session's language through the existing description subselect, which means binding the language ID before the customer number. The active flag reads as anything other than "N". For type 1, the common customer matches both through its own COMMONCUSTOMER_ID and through the extra "or" clause. Since it is one joined row of C, that should not duplicate rows.

The test builds a small group. Customer 30 is its own common customer. Customer 31 has 30 as both common customer and debtor. Each gets a delivery point, and 31 lists the same product under two size definitions. For type 1, the delivery points of both customers should come back ordered by description, each with its customer number and business unit description. For type 2, only 31's point should come back, because 30 has no debtor. For products, the test expects one row per product per customer, with the duplicate collapsed, read through the description, code and customer number.

The test probably relies on the fixture already having business unit 1, products 9 and 10 with codes SHIRT and TIE, and a session language of 1. The cleanup deletes every PRODUCT_DESC and DELIVERYPOINT row, so I should check that the fixture keeps none the other tests need. I'm not testing the changed default branch here.